A steps file can only drive the app from inside: click, type, scroll, back, wait. Three things a user does outside the app can only be done by tests poking Robolectric directly: plugging in a USB printer, picking the app as the home screen in the system chooser, and handing back a picture from the gallery or camera app the app opened. A steps file cannot reproduce these flows, and each test repeats its own setup. I want steps for them: `usb VENDOR PRODUCT`, `home` and `photo FILE`. They should behave the same from a steps file as from the tests.

Today the player's step switch knows click, type, row, page, menu, scan, back and wait, and throws on anything else. When the app starts an activity outside its own package, the routing code only prints "-- to another app" and forgets the intent. So nothing that plays a steps file can answer a gallery pick or a camera capture. The device, maintenance and catalogue tests work around this by calling shadows themselves: a USB device builder, `addPreferredActivity` plus a manual `startActivity`, and `receiveResult` with a made-up intent. That logic belongs in the player, so steps files and tests share one path.

For `usb` I build the same device the device test builds now. It is a printer-class interface with one bulk OUT endpoint at 0x01, inside one configuration, added to the shadow `UsbManager` with permission granted. A steps file should not have to invent device paths, so I number them from the device list: `/dev/bus/usb/001/` followed by the list size plus 2, in three digits. The first plugged printer gets 002 and the next 003, which matches what the device test passed by hand. That test gives the product in hex, 0x5740, so its step becomes `usb 1155 22336`, because the step parses decimal. The method needs no player state and can stay static.

For `home` I don't hardcode the kiosk component. I ask the package manager which activities answer MAIN/HOME and take the first one in the app's own package. I register it as preferred for MAIN with the HOME and DEFAULT categories and start it with NEW_TASK, as the chooser's "always" would. If the app offers no home activity the step throws, since that is a setup error worth failing loudly on.

For `photo` I need the player to remember the request. When an intent goes to another app and its action is ACTION_PICK or ACTION_IMAGE_CAPTURE, I keep the intent and the top activity that sent it. The step then answers through `receiveResult` on that activity with the very intent that was sent. That is probably more reliable than building a fresh intent, because the shadow matches the result to the request it recorded. A capture returns a thumbnail bitmap in the "data" extra, decoded from the file. A pick returns the file's Uri as data. After answering I clear the remembered intent so a stray second `photo` fails. The step also fails when no gallery or camera request is pending, and when the file isn't a file.

The tests then shrink. The catalogue test drops its temp-folder rule and its `pickPhoto` helper and plays `photo` with a file. I add a shared `png(color)` helper in the test base that writes a small one-colour PNG to a temp file. The maintenance test plays `home`. The device test plays `usb` after signing in as cashier, not before. The class comment's list of steps needs the three new ones.

Tests should pin down a few things. A gallery pick and a camera capture should each end with the picture saved on the server. The second printer plugged should be found as the Dorvinix one. `home` should land on the locked activity, and a back press there should leave that same activity on top and not finishing.